Queued log calls cannot be replayed through slf4j's event-aware loggers. Replay only finds a delegate method that takes our own log-entry type, so a standard slf4j logger that accepts log(LoggingEvent) is never used and its event path is skipped. Recorded events should reach such delegates as proper slf4j LoggingEvents, with level, logger name, message, arguments, marker, throwable, timestamp and thread name intact.

Today LogEntry is an empty marker interface. DelegatingLogger.hasLogMethod looks up log(LogEntry) on the delegate's class through reflection, and no real slf4j logger has that signature. The event-aware loggers take log(LoggingEvent). So replay through the delegate's log method only works with our own test recorder. The simplest fix that keeps the reflective lookup is to make LogEntry extend org.slf4j.event.LoggingEvent and change the lookup to search for log(LoggingEvent). LogEvent, which implements LogEntry, then has to satisfy the slf4j interface. Right now its only getter is for the target logger node, so I also need to adjust the class comments.

The new getters map the existing fields directly. Level, name, message, throwable and timestamp pass through unchanged. Args are wrapped with Arrays.asList for the list view and returned raw for the array view. The single marker becomes a singleton list. Because the setters do no checks, a null args or marker should give null rather than an empty list or an exception. No key-value pairs are recorded, so that getter returns null. The thread name comes from the tag field, which by convention holds the logging thread's name, and I'll document that. The test recorder should implement LoggingEventAware and record "level message". The test should then check that a queued DEBUG "queued" event replays as "DEBUG queued", while a plain NOP delegate still takes the fallback path.